The touch batch builder can't be built on its own. Its no-argument form reaches into the global session dependencies and takes a session holder, and every touch's "fd" (the screen's fragment data) comes from walking that holder's pending callbacks. So the builder breaks, or can't be used at all, wherever that session machinery isn't set up. This matters now that event recording and session stopping are moving out of the old helpers. The builder should receive each screen's fragment data directly. It should handle a missing tagger, and it should match the current timeline payload's field names.

Today TouchBatchBuilder takes an optional ServiceRegistry, which it never uses for anything I can see, plus a `session2` holder. The secondary constructor fills the holder from `SessionEvent.dependencies().sessionHolder()`. When building a touch, it goes `sessionHolder.contextHolder.listenerRegistry.pendingCallbacks` and takes the first callback whose `tagScreenName` equals the touch's activity name. It then calls `fragmentData.buildJson(holder, activityName)` on that callback and falls back to an empty JSONObject.

The builder only needs one JSONObject per screen name, yet it drags in the whole holder graph just to look that up. So I'll replace both constructor parameters with a map from screen name to that screen's "fd" object, defaulting to an empty map. With `@JvmOverloads`, a no-argument call still works from Kotlin and Java. It no longer touches SessionEvent dependencies; it simply yields empty "fd" objects. I could keep the holder and just guard it, but that keeps the coupling the refactor is trying to remove. Whoever has the fragment data should hand it over already built.

On edge cases, a screen with no entry still gets an empty "fd" object, as before. The old "first match wins" rule goes away, because a map holds one entry per name; any caller building the map has to decide how duplicates collapse. The tagger now probably arrives nullable. Both places that write "tb" (the screen timeline entries and the touch JSON) should skip it when it is null or empty, not just when empty. The timeline payload's constructor also appears to have renamed its parameters to `events`, `screenTimeline`, `anrs`, `caughtExceptions` and `occlusions`, so the named arguments here must follow. I still need to check that payload class and every caller of this builder's constructors, especially any that passed a holder or a registry.

Tests should pin down several things. A touch on a screen present in the map carries exactly that map's object as "fd". A touch on an absent screen carries an empty object. "tb" is left out for both a null and an empty tagger and present otherwise, in both the timeline and the touch output. The built payload puts each array into the right field. Constructing the builder with no arguments should succeed without any session dependencies set up.